The system-bar code that switches to dark system bars should clear the light status and navigation bar flags through the same shared helper the status bar code uses. That keeps one flag-clearing routine across the utilities and lets the project build against the shared view helpers.

Right now this block reads `decorView.systemUiVisibility` after the layout flags are written. It clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` through `ViewUtils.clearFlag`. On Oreo and later it also clears `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and sets `navigationBarColor` to black, then writes the flags back. The shared `ViewUtils` in `ru.pelraro.utils` exposes this operation as `removeFlag`, which returns `flags & ~flag`. `StatusBarUtils.setLightStatusBar` already calls it, so `SystemBarUtils` should call the same name.

I could add a `clearFlag` alias instead, but two names for one bit-mask would let callers drift apart, so I'm switching the two calls here. Other callers of `clearFlag` elsewhere in the project still need a look. The behaviour is meant to stay the same: the layout bits must survive while only the light-bar bits are dropped. A test should start from flags holding both light bits plus some layout bits. It should check that below Oreo only the status bit clears, and that removing a bit that isn't set leaves the value unchanged.